The callback interface that receives a favourites import uses names that describe something else. Folders arrive through `containsEntry`, words through `isAllowed`, and start, total and end through `reload`, `setProgress` and `setLoading`. Rename these so the parser and every sink read as what they actually do.

Today the XML handler reports each parsed folder by calling `containsEntry(nameValue, ancestorList)` and each word by calling `isAllowed(favoriteWordItem, ancestorList)`. It aborts with `parseError` when either returns false. The implementations don't look anything up, though: `FavouritesHost` forwards to `storage.addFolder`/`storage.addWord`, `FavouritesLoader` queues an import request, and the counting sink increments. The names come from a generic `WordsHost` contract described as "words list" callbacks, so the parser reads as if it were doing a membership check. I'm renaming the interface methods to `addFolder`, `addWord`, `beginImport`, `setTotal` and `finishImport`, and rewriting the interface doc to say it receives an import. I'm not adding a separate interface, because all three implementors already treat it as an import sink.

This is a pure rename. The signatures and the return-false-aborts rule stay the same, so the handler's three call sites change only in the method names they call. Every implementor and every comment that mentions the old names (the counting sink's doc, `FavouritesLoader`'s `total` comment) has to follow. Any other callers of `reload`/`setProgress`/`setLoading` still need a look. A test should check that a sink returning false from `addFolder` or `addWord` still makes the parse fail, and that the counting sink's total is unchanged.